When QuestionNaireActivity opens, the pain questionnaire does not appear. Its container shows no page, so users cannot answer the questions and reach their recommended plans. Opening the screen should show the first question, let the user step through each page in order, and end on the recommendations.

Right now QuestionNaireActivity only supplies its binding and view model class. Nothing puts a navigation host into fragmentContainerView, so the question pages never get shown. The questionnaire's navigation graph is an XML resource, which R exposes as R.xml.question_naire. I will override initView and create a NavHostFragment from that graph. I place it in the container with a replace and mark it as the primary navigation fragment so back presses are routed through it. I use commitNow so the host exists as soon as initView returns. I only do this when findFragmentById finds nothing in the container. After a configuration change or process recreation, the fragment manager restores the old host, and adding a second one would stack pages and lose the user's progress.

The test should build the activity and check that the host's primary navigation fragment shows Question1Fragment. It should then tap an answer and Next on each page, through Question2Fragment and Question3Fragment, to QuestionReusltFragment, and wait until its recycler view lists at least one plan.